Many Robolectric tests set up a signed-in user by hand. Each writes "auth-username" into the default shared preferences, calls UserManager.init, and sometimes also CreationManager.init. The copies have already drifted apart in which managers they initialise. I want one shared, consistent way for tests to start as a saved user.

Right now the profile() helper in LastStepTest writes "auth-username" = "ada" into the default SharedPreferences, calls UserManager.init(app), then builds MainActivity. StartTest, HomeTest, CameraShotTest, FullPictureTest, QuoteScreens, CropFormatTest and ComposeTest each repeat some form of the same setup. Some of them also call CreationManager.init and some do not, so the tests start from slightly different states. I will route all of them through a single signedIn(username) helper on AppTest. That is where shared test utilities such as idle() already live. I still need to check in AppTest that the helper writes the preference and initialises both UserManager and CreationManager, the way the fullest copies do.

ComposeTest also writes creation_tuto_shown. That write has to stay in the test and happen before signedIn, so it lands in preferences before the managers initialise. In this file the PreferenceManager and UserManager imports become unused and should go. The existing assertions should behave the same once the helper is in place.